In the setup assistant dialog, some local variables carry numbered placeholder names that say nothing about what they hold. The button-sizing code uses d1, d2 and d3 for the preferred sizes of the cancel, back and next buttons. The final "thank you" page uses info1 and info2 for the text label and the company hyperlink. Someone reading or changing this layout code has to trace each name back to see which component it means. The locals should have descriptive names. Behaviour and on-screen layout must stay exactly as they are. The same cleanup is going on in other dialogs too.

The button-sizing block reads the preferred sizes of cancelButton, backButton and nextButton into d1, d2 and d3. It takes the largest width and the largest height of the three. It then builds a shared Dimension pd, which adds 4 to each, and sets it as the preferred size on the buttons, starting with cancelButton. Further on, the completion page builds a JLabel from the formatted thank-you text and an OHyperLabel for Brand.COMPANY_URL_TEXT and Brand.COMPANY_URL, aligned to the bottom. It packs the label at gridy 2 and the link at gridy 3. None of this is wrong. The only issue is that the numbered names hide which component each value belongs to.

I will rename by role: cancelSize, backSize and nextSize for the dimensions, and infoLabel and companyLink for the two components. The obvious shorter route is to drop the temporaries and call getPreferredSize() inline inside the Math.max calls. I prefer explicit named locals, because they read clearly and do not change how many times the size getters run. It is also what the matching edits in LoadConfigurationDialog and SeriesFormatDialog do (screen, viewSize, dialogSize, lowBoxSize, boxWidth), so the style stays consistent across dialogs.

The things to watch are scope and collisions. Each new name must not shadow a field or another local in the same method, and every use must be updated. For the sizes, that is the two Math.max lines. For the labels, that is the setVerticalAlignment and setVerticalTextPosition calls and the two pkr.pack calls. A leftover reference would fail to compile, so the compiler catches a missed one. A shadowed field would not be caught, so I still need to check the enclosing class for a field of the same name. I will leave w, h and pd alone, since they are short-lived and obvious from context.

No behaviour changes, so a test should only confirm the layout is the same. The three buttons should still end up with a preferred size of the largest width plus 4 by the largest height plus 4. The final page should still show the info label above the company link, with the link bottom-aligned. A compile plus a quick run through the assistant to the last page is probably enough.